When a fun-video or edit screen saves its output, the history record is written as soon as the processing command is handed off. It does not wait for the output to exist. If processing fails, the record still points at a file that was never made. A record should be stored only after the output exists and has been registered with the gallery, and never on failure.

Right now TextActivity calls saveText() straight after passing createDownloadCallback(savePath) to d.c.c. GraffitiActivity does the same with saveRecord() and then finishes. Both run before the command completes, so the DataModel row appears whether or not the output is ever made. My fix is to give createDownloadCallback, and createProcessCallback in BaseVideoActivity, a Runnable onSaved. The success handler runs it after MediaStoreHelper.insertVideo and before starting SimplePlayer, or before the toast and finish. The callers then pass their save routine as a lambda. I prefer this to having the base class write the record itself, because each screen builds its record differently. The failure path never calls onSaved. GraffitiActivity still finishes right away, so saveRecord will probably run after finish; that needs a look, but it only touches the database.

The tests in this file must follow the change. The reflective lookup needs the new (String, Runnable) signature. The failure test should pass a Runnable that calls fail("recorded"), so it proves that failure writes nothing. In confirmAndCheck I wait until LitePal has a DataModel row, then read the started activity, since the player launch comes just after the record in the same handler. EditVideoTest should likewise wait on the stored record, not the toast.